Three problems in the main screen's network handling need fixing and covering by tests. On a device with no Wi-Fi radio that is online over mobile data, a connectivity broadcast crashes the screen instead of refreshing the app grid. If a connectivity broadcast arrives while the first app-list download is still running, a second download starts, so the server is hit twice and the lists can fill twice. The overlay-permission test also assumes the settings screen returns "OK", which it never does. Whether the dog screen opens should depend only on whether the permission was granted.

Today the connectivity receiver in FirstActivity reads getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, then calls isAvailable() on both straight away. On a device without a given radio that lookup returns null, so a mobile-only phone throws on the first broadcast. The existing test covering the delayed broadcast only runs with both network types present, so it never reaches that path. I'll null-check each info before asking whether it is available. Then, in the test that checks a broadcast rebinds the grid without refetching, I'll set TYPE_WIFI to null and a connected TYPE_MOBILE through the shadow ConnectivityManager before calling connectivityChange(4000). The existing assertions still hold: a new adapter, the same eight names, and one request.

The double load has a different cause. LoadAppsTask clears featuredApps and moreApps before it starts and refills them only in onPostExecute. The receiver's delayed runnable treats an empty featuredApps as "nothing loaded yet" and starts a fresh LoadAppsTask. So a broadcast that lands while the first download is still in progress sees empty lists and starts a second one. Checking featuredApps.size() alone cannot tell "not loaded" apart from "loading". I could keep a reference to the running task and check its status, but the lists are static and shared across activity instances. A static flag next to them fits better: it is set when the task clears the lists and cleared at the start of onPostExecute. Clearing it there, before the null-response check, matters. A failed load must not leave the flag stuck, or no later broadcast could ever retry.

To pin this down, the new test routes AsyncTask background work into a list through ShadowPausedAsyncTask.overrideExecutor, so the first load stays unfinished. It then fires the broadcast, drains the queued runnables by index so it picks up any that get added while it runs, and idles the main looper. It asserts one request, the eight stub names in the grid, and four entries in moreApps. That last count catches a list that was filled twice, even when the request counter would miss it.

The overlay test currently sends RESULT_OK to make the activity start DogActivity. The system settings screen for overlay permission returns RESULT_CANCELED whatever the user chooses, so that step proves nothing real. I'll make the test grant the permission with ShadowSettings.setCanDrawOverlays(true) and then deliver RESULT_CANCELED again. It should still expect DogActivity to start and the interstitial to be used up. The activity's result handler probably already decides by canDrawOverlays rather than by result code. That needs a look, and if it checks the code, it has to change to match.

The first RESULT_CANCELED, delivered while the permission is still denied, should still start nothing and leave the interstitial loaded. Moving the grant earlier also means the later "more" click runs with the permission already in place, and that is what it expects.